The editor's back-button handler is still tied to the old timeline controller's availability callback. The preview now uses the editor panel, so the handler needs to plug into that panel's availability hook. Its back-key behaviour must stay the same: it declines while a dialog is pending.

EditorBackHandler currently implements TimelineController.Availability and overrides handleBack(). It first checks EditorActivity.hasPendingDialog(activity) and returns false so the event stays unhandled. After further checks, it dismisses the toolbar and reports the event as handled. The preview2 package now routes this through EditorPanel, whose Availability interface probably declares isAvailable() instead of handleBack(). So the cleanest fix is to implement EditorPanel.Availability, swap the import, and rename the override. The method body stays untouched. A bridging adapter would be the alternative, but it keeps a dead dependency on TimelineController alive.

The risk is semantic. "isAvailable" returning false now means "back not consumed", just as handleBack's false did. I need to confirm that EditorPanel reads the boolean with the same meaning, and I need to update wherever EditorBackHandler is registered. A test should pin down two things: isAvailable returns false while a dialog is pending, and it returns true once the toolbar is dismissed.